The favorite contact view's bind reads the contact name through the mutable androidContact property with forced non-null access, not from the model it was just given. The name text should come straight from the bound model, so bind no longer relies on that property or its non-null assertions.

Right now FavoriteContactView.bind stores the model in the public mutable androidContact property. It binds the avatar from model, then sets the name TextView by reading androidContact!!.displayName or androidContact!!.displayNameAlternative, depending on PreferencesManager.preferences.isNameFormattedByFirstName. It works only because the assignment happens first. Since androidContact is a public var, the name lookup hangs on field state and on two !! assertions, when the non-null model parameter is already there. Reading model.displayName and model.displayNameAlternative removes the assertions and makes the avatar and name come from the same object.

I keep the assignment, because the click handler still reports the bound contact, and I reword the comment so it says only that. The preference is still read at bind time, so that behavior stays the same. A test should check that binding shows displayName when first-name formatting is on and displayNameAlternative when it is off, and that androidContact equals the model afterwards.